The base host fragment exposes its fragment type through an abstract getter method. Other code that works with fragments reads plain property names. The type should be exposed as a Kotlin property so it reads the same way everywhere. Screen-view logging on resume must keep reporting the same type.

Today BaseHostFragment declares an abstract getFragmentType() returning FragmentTypes. On resume it calls refreshData() and then logs a screen view with "MyHostActivity" and the result of getFragmentType().toString(). Nearby callback code is being reworked to read members as properties, such as hostListener, updatesViewModel and the listener accessors on FavoritesFragment2. A getter method here stands out as the odd one. I'll make it an abstract val fragmentType, since a constant per-subclass value fits a property better than a function. Kotlin callers then read fragmentType, and Java callers still see getFragmentType(), so the JVM signature probably stays the same.

Every Kotlin subclass that overrides getFragmentType() has to become override val fragmentType, or it won't compile. Kotlin call sites of the method also need a look. A subclass that computes the value from state initialised after construction should use a custom getter rather than a backing field, so the value is right when onResume runs. A test should check that onResume logs the subclass's type string, unchanged.